Card borders in the byte codec's card rendering go through the project's own Borders.stroke helper, while other parts of the UI are moving to Compose's standard border APIs. This card should build its one-pixel theme-coloured border with the standard foundation type. That keeps border handling consistent across screens and removes reliance on the helper here.

Right now the card builds its border with Borders.stroke(1, AppTheme.colors(cmp).border()). It passes a bare integer width and the palette's border colour value. The aim is to use Compose's BorderStroke directly, the same way AppUtils is being converted. BorderStroke needs a Dp width and a Color, so the integer 1 becomes Dp(1f). The palette's border() result is wrapped with Color(...toULong()), which probably matches how the helper interpreted that raw value. I keep the width at 1 and the colour source as AppTheme.colors(cmp).border(), so the look should not change. I need to import androidx.compose.foundation.BorderStroke. Dp and Color are probably already available in this file, but that still needs a look.

I'm not touching the rest of the card logic, including the expanded check that chooses the width-by-height ratio. Whether Borders can be deleted depends on any other callers, so that needs checking. A test or screenshot comparison should confirm that the card still draws a 1dp border in the theme's border colour, with the same colour conversion as before, in both expanded and collapsed states.